The intent builder that carries member card order details (order type, card order id, lease code and so on) is called MemberCardIntentBuilder4. The name says nothing about its purpose, so callers can't tell it apart from the other numbered builders. Give it a descriptive name and keep behaviour unchanged.

MemberCardIntentBuilder4 packs a MemberCardArgs into intent extras. It maps orderType onto subtitle, cardOrderId onto title and leaseCode onto code. The rights-card recharge branch in MemberCardDetailVM uses it. So do the order-pay jump in AMemberCardRechargeVM, the renew-success jump in MemberCardRenewVM, and MemberCardRenewSuccessVM, which reads it back through fromBundle and fromIntent. The numbered name sits beside MemberCardIntentBuilder and MemberCardIntentBuilder3. A reader can't guess from the name that this one carries order data. I'm renaming it to MemberCardOrderIntentBuilder, since its distinguishing setters are order-related.

This is a pure rename. The class, its static factories and every fluent setter's return type change, and each import and call site follows. The extra keys and the field mapping stay exactly as they are. That matters because the writer and the reader must still agree on the keys. I'll leave the other numbered builders alone to keep the scope narrow. Nothing should change at runtime. A compile across all callers, plus a round-trip check that setOrderType and setCardOrderId come back out of fromIntent, is enough to confirm that.